Scrolling the pet list makes the weight field misbehave: rows that get reused for other pets pile up extra input masks on the same field. A recycled row's weight input should format exactly as a freshly created one does, with the "#,###,###,###.##" mask applied once, and stay responsive however far the user scrolls.

Today the bind method of the view holder builds a new DecimalNumberMaskedTextWatcher for etWeight and adds it every time a holder is bound, just before setUpValues. RecyclerView reuses holders, so each rebind stacks one more watcher onto the same EditText. Every keystroke and every value written by setUpValues then runs through several masks. Each mask probably rewrites the text, which retriggers the others, so formatting can come out wrong and typing slows as the row gets reused.

My fix is to make the watcher a property of the holder, created once with etWeight, tilWeight and the mask. On bind I remove it and then add it back. I keep the comment's ordering so the weight from setUpValues still passes through the mask. I could instead attach the watcher once when the holder is built and skip the remove/add. But keeping it in bind means it is still attached before setUpValues runs, and removeTextChangedListener does nothing when the watcher isn't attached, so the first bind works too.

I should also check whether setUpListener's click listeners keep stacking. setOnClickListener replaces the old one, so those probably don't. A test should bind one holder repeatedly, then check that a single input is masked once and that the displayed weight matches the model's formatted value.